On the inpatient daily listing screen, the grand total and each category's amount come out slightly wrong for larger sums: the cents can be off, and the category percentages drift. Totals should match the amounts the server sends, to the cent.

Right now each item's getTotal() string goes through Float.parseFloat. The first loop adds it to sumMoney, which is then shown with "%.02f". The second loop parses it again into itemMoney and computes percent = itemMoney/sumMoney for each CycleTextView. A float holds only about seven significant digits. So an amount like "123456.78" is already rounded before it widens to double, and adding many items makes the error larger. That rounding is why the displayed total and the shares don't line up with the server data.

I'll parse with Double.parseDouble in both loops. itemMoney and the CycleTextView argument are already double, so only the parse call needs to change. Both loops have to change together, or the items and the sum would be rounded differently and the percentages would not add up. sumMoney is probably declared as a double already; I need to check that, since a float accumulator would keep the rounding.

BigDecimal would be exact, but CycleTextView takes a double, and double is enough precision for two-decimal display.

A test should use amounts like "123456.78" plus a few small items, and check both the exact formatted total and that the percentages add up to one.